The feed tags presenter no longer compiles because the interactor it uses now declares its titles and items accessors as plain Kotlin functions. The presenter should build again and keep its current filter list and selection behaviour.

In `bindView`, the presenter reads `interactor.titles` and `interactor.items` with property syntax. Kotlin only allows that for Java-style getters or declared properties. The interactor's accessors are probably now Kotlin functions named `getTitles()` and `getItems()`, so the property form no longer resolves. The fix is to call those functions directly. I could instead turn the interactor's members into properties, the way the NebulaTalk presenter now exposes `title` and `items`. That choice belongs to the interactor, though, and this presenter should follow the shape it has. The calls it makes and the rest of that project's Kotlin migration still need a look.

Nothing else in `bindView` changes. Null or empty titles still leave only "ALL" selected. The interactor's items still come first, the "ALL" tag goes after them, and each entry is marked selected when its id is in `selectedTags`. A test should check two cases. With no titles, only the "ALL" entry is selected. With stored titles, the matching items are selected and "ALL" comes last.